The onboarding splash fragment loads the store's onboarding image through the project's generated GlideApp entry point, imported from an internal library package. Other screens also rely on it. Image loading should go straight through Glide's standard API instead, so these screens no longer depend on that generated class.

In PermissionsSplashFragment, when the session's store and its onboarding image URL are both non-null, I load UrlUtils.getStaticStoreUrl() joined with that path into onBoardingImage through GlideApp.with(getContext()). The only call here is the plain with/load/into chain, which Glide exposes directly. So swapping the import to com.bumptech.glide.Glide and calling Glide.with(getContext()) should keep the behaviour. The URL building, the null checks, the debug println and the Handler step that follows all stay as they are.

I'm replacing the entry point rather than moving or regenerating the GlideApp package, because every other call site is moving to Glide as well. Those include the adapters, the store selector and the cluster renderer. Options that existed only through the generated API, such as app-wide defaults from an AppGlideModule, would probably be lost, so that module still needs a look. For testing, I'd check that the onboarding image still shows when the store has a URL, and that nothing is loaded when the store or the URL is null.